In LockService, the keyguard disable and re-enable paths copy mKeyguardLock into a throwaway local before using it, even though both run inside synchronized (LOCK). The indirection adds noise without adding protection. The code should act on the field directly, with no change in behaviour.

Both the disable path and the re-enable path take the LOCK monitor and check that the KeyguardManager is non-null. They then copy mKeyguardLock into a local tempKL, null-check the local, and call disableKeyguard() or reenableKeyguard() on it. A local copy only earns its place when the field could be reassigned between the check and the call. Here the check and the call both sit inside synchronized (LOCK). Whether every write to mKeyguardLock also holds LOCK still needs a look. If it does, the copy adds nothing, and I can read and call the field directly. I keep the explicit null check, because newKeyguardLock could in principle hand back null.

The comment about keeping one lock for the service's life still holds. Only the instance that disabled the keyguard can re-enable it, and both paths keep using the same field. The field is still created lazily only when it is null. Other files see similar tidy-ups, such as dead min/sec formatting and redundant casts, but nothing there depends on this one. A test should confirm that disable followed by re-enable reaches the same lock object. It should also confirm that re-enable with no prior disable does nothing and does not throw.